The hex-formatting helper is duplicated across packages: some classes import it from account, others from util, and all call toHex. We want one shared hex utility that every class imports from a single codec package, called under a consistent name. This file's status publisher call also needs to use the publisher's current method name. Without that, the BLE connection code falls out of step with the rest of the project.

BleMachConnection imports HexUtil from account and calls HexUtil.toHex in two warning logs. One is for a BLE status error code, where it dumps the whole response content. The other is in the catch block that fails to extract a client ID, where it dumps the raw value. The other communicators do the same kind of thing, some through util.HexUtil instead. The project is moving to a single codec.HexUtil with toHexString. So I switch the import and both call sites rather than keep a shim in account, which would leave two entry points in place. The log messages and arguments stay the same. Only the formatting helper changes, and the output format is probably identical, though that is worth a quick check.

showStatus publishes a LoadingMessage through statusPublisher.publish. The publisher type now exposes dispatch, so I rename that call and leave the message construction as it is. Every other remaining user of account.HexUtil or util.HexUtil, and every other caller of publish, has to move too, or the build breaks. A test should check that toHexString formats a byte array the way the old helper did, and that showStatus still delivers a LoadingMessage carrying the resource id.